The Retrofit service interfaces import RxJava's Observable under the alias n_2, so every return type reads like n_2<HttpResult<…>>. Anyone reading LandeLorService, or the group and enterprise APIs, has to scroll to the imports to learn that this is an RxJava Observable. Even the KDoc on LandeLorService speaks of "an HttpResult inside n_2". Please make these signatures use the real type name so the reactive return type is clear where it is used. Endpoints, headers, paths, bodies and payload types must stay exactly as they are.

Today LandeLorService imports io.reactivex.Observable under the alias n_2, and every method returns n_2<HttpResult<T>>. That covers getRoomStatus, publishMedia, subscribeTrack, checkExists, joinRoom, exitRoom, iceCandidate and the rest. The class KDoc repeats the alias and says each result is an HttpResult inside n_2. The alias changes nothing in the compiled signatures. Its only cost is readability: the name says nothing, and a reader has to go back to the imports to learn that these are RxJava Observables. The same alias appears in other service files, such as the group Service interface, GroupApi, and EnterpriseApi with EnterpriseApi2. The cleanup should be done consistently across them.

The fix is to import io.reactivex.Observable under its own name and write Observable in every return type and in the KDoc sentence. A Kotlin import alias is purely a source-level name, so the methods keep exactly the same JVM signatures. Retrofit's RxJava call adapter still sees io.reactivex.Observable, and callers that subscribe to these results need no change. For the same reason I don't consider a typealias or a wrapper type: either would bring back the indirection I'm removing. Swapping to Single or Completable is out of scope. It would change behaviour, and the Void-typed calls are documented as ones whose payload is simply not read.

I'm keeping the other alias on purpose. okhttp3.RequestBody is still imported as i0_2 and used for every @Body parameter. Renaming it would touch every body-carrying method in several files, and the task is about the reactive return type. It can be a separate cleanup. Everything else stays byte-for-byte: the @POST and @GET paths, the Authorization and scenes headers, the @Path names "id" and "userId", and the generic payloads. Those payloads are PublishMediaEntity, ExistRoomEntity, ArrayList<LandeLorUserEntity>, List<Long>, CreateRoomEntity, JoinRoomEntity, ExitRoomEntity, and the Boolean, Int, Long, String and Void results.

One edge case is name clashes. If a file already imports another type called Observable, such as a databinding or androidx one, the plain import would collide. These service files import entities, database tables, java.util.ArrayList, RequestBody and Retrofit annotations, none of them named Observable, so there should be no clash. I'll still check each file as I convert it. Another is override consistency. Classes like GroupApi implement Service and EnterpriseApi implements EnterpriseApi2, so the implementing object and its interface must both spell the type as Observable. Mixing aliases between them would still compile, because the types are identical. Converting both keeps them readable and greppable.

Beyond this interface, every file that declares `import io.reactivex.Observable as n_2` has to change together. Otherwise references to n_2 in a converted file break, or stale aliases linger elsewhere. I'll search the project for "as n_2" and for "n_2<" to catch all declarations and any KDoc that mentions the alias. Then I'll confirm nothing outside those files refers to n_2. An alias is file-local, so external references shouldn't exist, but it's worth checking.

This is a type-preserving rename, so there is no new runtime behaviour to test. What a check should pin down is that the module compiles. Beyond that, a Retrofit instance built with the RxJava adapter should still create LandeLorService and return an io.reactivex.Observable from a call like allocateRoomNum. A call against a mock server should also still hit the same path, for example im/LandeLor/Exists/{id} with the id substituted, and send the same Authorization header. That confirms the annotations and the request shape did not move.